The assignment download pool posts its download status events with bare integers: 0 for started, 1 paused, 2 failed, 3 completed, 4 permanently failed, 5 canceled and 7 resumed. Someone reading this code cannot tell what each number means without looking elsewhere. If the meanings the listeners use ever shift, these posts would quietly send the wrong status. The status arguments should refer to the same named event codes that the application's event listener defines, so the intent is clear. The events sent should stay the same as today.

The pool has a set of small helpers, one per lifecycle state of an assignment file download. Each one builds an AssignmentFileDownloadEvent with a status code, the assignmentType and the assignmentId, then posts it on the default EventBus. The status codes are integer literals: canceled 5, completed 3, failed 2, paused 1, permanently failed 4, resumed 7, started 0. The mapping only makes sense by matching each literal to the helper around it, and nothing ties these numbers to the values subscribers compare against.

ApplicationEventListener probably already defines named codes for these states: ASSIGNMENT_FILE_DOWNLOAD_CANCELED, _COMPLETED, _FAILED, _PAUSED, _PERMANENTLY_FAILED, _RESUMED and _STARTED. The cleanest fix is to pass those constants in place of the literals. I could add a local enum or private constants in the pool, but that creates a second source of truth that could drift from the one the listeners read. Reusing the listener's constants keeps producer and consumer on one definition. Changing the event to take an enum would touch the event class and every subscriber, which is more than this needs.

The main risk is a value mismatch. I need to check that each ApplicationEventListener constant has the same value as the literal it replaces, including that resumed is 7 and not 6. If one differs, this change would alter behaviour, and that would need its own discussion. The constants must also be int, or compatible with the event's constructor parameter, and reachable from this class. An import may be needed if the listener is in another package. Code 6 is never posted from the helpers I am changing. I'll check whether other places in the project still pass raw integers to this event and should get the same treatment.

A useful test posts each helper's event and checks that the received status equals the matching named constant. It should also check that the type and id pass through unchanged. That pins down that each helper sends the right status and that the values on the wire are what subscribers already expect.